In ItemGroup, updateItems, onKey and draw each begin with a statement that compares xorKey with itself and assigns it to itself. It never has any effect and only clutters the code. These no-op lines should go, with behaviour left exactly as it is now.

Each of updateItems, onKey and draw opens with "if (xorKey != xorKey) xorKey = xorKey;". Comparing a field with itself is always false unless its type allows a value unequal to itself, and even then the body assigns the field its own value. So nothing observable happens whatever xorKey holds. The reason for the statement is unclear. It adds noise to every method that carries it and suggests a dependency that isn't there. Deleting it outright is simpler than rewriting it into anything "meaningful", which would invent behaviour. The rest of each method stays untouched: the firstItem check, the key handling for -5 and 10, and the translate/setClip/drawSeparator sequence.

Other classes probably carry the same line, so I want to check them and clear them the same way. I also need to check whether xorKey is still read anywhere once these lines are gone. If it isn't, the field itself may become dead, though I won't assume that. A test only needs to confirm that item updates, key handling and drawing behave exactly as before.